When a distribution-rate field on the set-rate screen holds text that cannot be read as an integer, such as a number too large to parse, tapping save crashes the screen instead of telling the user. It should show a toast asking the user to fill in the distribution ratios. The rate must stay unsaved and the screen must stay open.

On save, the click handler runs Integer.valueOf on the two-level strings twoRate1Str and twoRate2Str. It also parses the three-level strings threeRate1Str through threeRate3Str. It then checks that each group sums to exactly 10 before building the "|"-joined string and calling setRate; otherwise it shows "各级分销比例和必须为10". An earlier check probably rejects blank fields and breaks out, but nothing guards the parse itself. A value like 99999999999 overflows int, Integer.valueOf throws NumberFormatException, and nothing catches it.

I can pre-validate each string or catch the exception around the sum check. Wrapping the whole check in a try and catching NumberFormatException is the smallest change and covers every field at once. The catch shows "请填写分销比例" without calling setRate, and the case still ends with break as before. The test should fill an oversized second field, assert that this toast is the latest one, and confirm the screen is not finishing and the stored distriRate is unchanged.